The predefined color constants on DrColor use capitalized names such as White, Black and Transparent. These read like types rather than static fields and break with the project's lowerCamelCase naming for fields. The constants should follow that convention, and every caller needs to keep compiling and rendering the same colors.

In GraphicsContext, when boundingBox is set, the writer is seeded with a fixed sequence of colors and fills: White, Black, Gray, a custom dark gray, Black again, Transparent, and then fills White, Black, Transparent, Transparent. The comment says repeated names each add a separate entry, so the duplicates are deliberate. Only the identifiers change here. The order and count of entries must stay exactly the same, because the indices the writer hands out probably matter downstream.

The rename of the fields on DrColor touches every reference. That includes ParagraphRenderer, ColorNames (including its doc comment about "none"), MonoBrush's FOREGROUND/BACKGROUND and LayoutNode2.getWrapType, plus further files I still need to sweep. Keeping deprecated aliases with the old names would leave two spellings in use, so I am renaming outright and letting the compiler find stragglers. A test should check that the bounding-box palette keeps its order and length, and that the ColorNames lookups still round-trip.